When a user picks the "none" option in the listener features panel, nothing is saved. The stored listener settings then carry no record that REST Enabled SQL and the database API were deliberately turned off. The "none" choice should be kept as both of those features explicitly set to false, so that it survives a save and reload instead of disappearing.

Today the settings writer reads feature.sdw, restEnabledSql.active and database.api.enabled from the features properties. It writes them into _settingsMap only when they are exactly "true". The full three-flag combination writes all three, and the later branches write single flags. Any other value is dropped. On its own side, the features panel's noneBtn branch puts nothing into the properties. Nothing reaches the file, so "none" probably can't be told apart from "never configured". I plan to have the panel put "false" for restEnabledSql.active and database.api.enabled when none is selected.

In the writer I'll add a final else-if at the end of the existing chain. It writes both keys when both are exactly "false". It is only reached when no earlier "true" case matched. A lone "false", or a mix such as one "false" with one missing, still gets dropped, so partial states don't leak out. feature.sdw stays tied to the all-true case. I'll update the comment above the chain to describe the "none" case. A test should check that two "false" values produce both keys in _settingsMap. It should also check that a single "false" produces neither, and that the all-true case behaves as before.